The category list screen no longer builds against the shared modules it depends on. The native-ad helpers it uses to put ads into the category grid, the rating helper it calls, and several view model streams it observes have all moved or been renamed elsewhere in the project. The helper classes that run this screen's callbacks also need to read the screen's own view model and its default pack, and they currently cannot. The screen should compile again and behave as before: ads first at position 0 and then every 9 items, the rating prompt appearing in the same place, and the observers still attached.

Right now the fragment wraps categoryAdapter in an ad-inserting adapter only in the ad branch. It creates the config through AdBadge.create with the activity, the fragment, the adapter, R.layout.item_native_list and the "native_sketch" key. It casts .config to NativeAdConfig, sets offset to 0 and interval to 9, and hands the config to NativeAdAdapter. Those packages, adadapter, adbuilder and adconfig, are what the rest of the project is moving away from. ListModelFragment2 already uses app.mediation.MultiAdapter together with app.ads4.AdInsertingAdapter, and it is switching its Options import to adlist.Options. I'll follow that same path here: MultiAdapter.create with the same five arguments, a cast of .target to Options, firstAdPosition = 0 and adInterval = 9, then AdInsertingAdapter(adConfig). The placement values are the part that matters to users, so they stay exactly the same. The two-column layout manager is still assigned only inside that branch, and the comment above it already records that.

The rating prompt at the bottom currently calls RateAppHelper.showRateDialog(this, null) right after isTrackingEnabled is cleared. I'll show a RateAppDialogFragment on childFragmentManager with a null tag instead. Using the child manager ties the dialog to this fragment's lifecycle, which is the closest match to passing the fragment itself to the old helper. I need to confirm that the dialog needs no arguments to work the way the old helper did.

Several streams on the view models have new names, so the observers need new targets. On mainViewModel, eventsFlow becomes averageProgressFlow and stateFlow becomes drawableStateFlow. Both collectors have empty bodies, so that change only keeps the code compiling. On prepareViewModel, filteredItems becomes messageEvents and statusData becomes loadingEvents. Those observers are empty too. itemsFlow becomes events and still feeds ListCategoryFragmentFunction case 8. packsFlow has no direct replacement that I can point to. Case 1 will collect loadingEvents through asFlow(), since collectLatestInFragment takes a flow and loadingEvents is observed as LiveData just above. That means loadingEvents gets both an empty observer and a collector. The duplication does no harm, but it's worth a second look later to check that case 1 really expects the type loadingEvents emits.

ListCategoryFragmentFunction now reads fragment.viewModel.searchQuery.value before it forwards the "sketchName" search, and it calls fragment.openLocalImport(). So the fragment needs a public viewModel. I'll add a getter that returns prepareViewModel, following the categoryHelper pattern right above it, rather than making the delegated property public and renaming it throughout the file. I'll also make defaultPack non-private, because the helper or supplier classes probably use it too. openLocalImport has to exist on the fragment, and I still need to check that it does.

A few edge cases need care. The "vC" import flow and the empty-query check live in the function class and are unaffected here. If the object returned by .target is not an Options, the cast will throw, exactly as the old cast would have, so I'll confirm that MultiAdapter.create gives back an Options there.

For tests, a check on the ad branch should confirm that the wrapped adapter puts its first ad at position 0 and then one every 9 items. A second test should confirm that the rating path, once tracking is disabled, adds a RateAppDialogFragment to the child fragment manager. A smoke test that sets up the observers should show that case 8 and case 1 of the function still receive emissions from events and loadingEvents.